Gram panchayat meeting PDFs downloaded from the meeting list go into the device's Pictures folder and carry ".pdf" as their MIME type. Other apps and the download notification may not recognise them as PDFs. They should be saved as documents with a proper PDF type so they open normally.

In GramPanchayatMeetingListAdapter, the download request passes ".pdf" to setMimeType. That is a file extension, not a MIME type, so DownloadManager and the viewer it hands off to probably cannot work out that the file is a PDF when the user taps the notification. The request also uses setDestinationInExternalPublicDir with Environment.DIRECTORY_PICTURES, which puts a document among photos and gallery items. I'm changing the type to "application/pdf" and the base directory to Environment.DIRECTORY_DOCUMENTS. The DIR_NAME subfolder and the downloadUrlOfImage filename stay the same, as do the network, roaming and notification settings.

DIRECTORY_DOCUMENTS only exists from API 19 onward, so the app's minSdk still needs a look. I also want to check whether anything else, such as an open-file intent or a completion receiver, builds a path under Pictures. To test, I'd check that a downloaded meeting file ends up under Documents/DIR_NAME and opens in a PDF viewer from the notification.